The bargain screen's "tv_bargain" label, and similar text fields elsewhere, can be narrower than their text, so labels get clipped on real devices. The UI tests only check that views are shown. They need to catch text that is cut off, so layout regressions fail the build.

In bargainCutsAndShowsTheResult, the test opens BargainDetailActivity with bargainId "802", taps tv_bargain_action, checks that one bargain call reached StubServer, and checks that "1.50元" is shown. isShown() says nothing about whether tv_bargain is wide enough for its string. I think that check is weak because Robolectric's default graphics mode probably doesn't measure text, so widths aren't meaningful. For that reason I'm turning on GraphicsMode NATIVE for this test alone, not the whole class, so the other tests keep their current mode and cost.

The helper goes in AppTestBase and is shared with the address and search tests. It compares the view's global visible rect width against Layout.getDesiredWidth of the text, or of the hint when the text is empty, plus the total horizontal padding. A view that is off-screen also fails. I make the assertion on tv_bargain after the cut, because that is the state where the result text is displayed.